Tertiary buttons can get stuck in the pressed visual state. When a press is cancelled, for example when the user drags a finger off the button or a scroll takes over the gesture, the pressed look never clears. Pressed visuals on tertiary buttons should reset whenever a press ends, whether it finishes or is cancelled.

ButtonTertiaryMutableInteractionSource wraps an underlying interaction source and exposes a filtered `interactions` flow. Today the filter lets only PressInteraction.Press and PressInteraction.Release through, so hover and focus are hidden and only press-based visuals react. The gap is that a press can also end with PressInteraction.Cancel. Anything collecting this flow, such as a pressed-state tracker, probably drops a Press only when it sees the matching Release or Cancel. Since Cancel is filtered out, a cancelled press never gets removed and the button stays visually pressed.

The fix is to let Cancel through as well and keep the filter shape as it is. I don't want to flip it to "everything except hover and focus", because that would silently pass any other interaction kinds through too, and the intent is a strict whitelist of press events. I also update the comment so it says which events pass. A test should emit Press and then Cancel on the underlying source and check that both come out of the filtered flow and that the pressed state clears. It should also check that hover and focus interactions are still dropped.